The confirm callback for a history detection record takes a parameter named `userId`, yet it is compared against the row's record `id`. This misleads readers into thinking it is a user identifier. The parameter should be named for what it really carries, the detection record id.

In `onConfirmHisDetect`, the first argument is matched against `bean.id` of each `HistoryWarnInfoBean` in `mMainAdapter.getAll()`. When a row matches, its `status` is set to 1 so it shows as confirmed without a reload. That is a comparison of record ids, not user ids, so the name `userId` is wrong and could lead someone to pass a user's id from the caller side. I will rename the parameter to `detectId` and the comparison with it. Behaviour does not change.

The existing comment still applies. Only rows held in the adapter are searched, so a record hidden by the local filters is not updated and the unread count does not drop. I am leaving that as it is. I should probably check the interface that declares this method and the callers that pass the value, so the naming matches and they really pass the detection id. A test could confirm that a matching row's status becomes 1 and a non-matching id changes nothing.